In AttackButtonPanel, the local variable that holds the "ATTACK" title label is named sigJustice. That name says nothing about what the label is, and it reads like a mix-up with the font name. Give it a name that describes its role so the layout code is easy to follow and safe to change. Nothing on screen should change.

The constructor builds a StyledLabel from the localized "ATTACK" text, upper-cased with Locale.US and styled with the SoupOfJustice font at size 16. That label is stored in a local called sigJustice. It is used once more, when it goes into labelTable with expand, bottom and a bottom pad equal to the counter strip's preferred height plus a scaled 3. The name probably borrows from the font name and hides that this is the button's title. I'll rename it to attackLabel, in the spot where it is declared and the one place it is used. I'm not adding a comment or pulling out a helper: a clear local name is enough, and it follows the same cleanup in other war and attack classes, such as overlayButton, headingRow and rowListener.

This is a pure rename of a local variable. No types, styles, padding or stacking order change, and nothing outside the constructor can see the name. I still need to check there is no other use of sigJustice in the class, so it doesn't fail to compile. No new behaviour needs a test. An existing layout or screenshot check of the attack button, if there is one, should show the same result.